When a listener compare sees two objects with the same value but different concrete classes, it walks the superclass chain. It is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root compare class. Today that stop never fires. The check compares each superclass name against a fixed piece of text instead of the actual root class name. In the branch that tests the left object, the compare instance built for the superclass is also assigned to the wrong variable. So the left object is checked with a stale compare object. Both bugs should be fixed so the superclass walk ends and judges the left side correctly.

In the superclass walk inside MQTCPListenerCompare, each `supers[i]` name is tested with `equals("rootClass.getName()")`. That argument is a string literal, not a call, so it can never match a real class name. The root-class branch, with its warning, is dead code. The walk only ends through the assignability and diff checks further down, and a comment above the first instance even says so. The actual root class is held in `rootCls`, so the test has to compare against `rootCls.getName()`. The same literal appears in four loops in this file: two for the right-subclass case and two for the left-subclass case.

The second bug is in the two loops that probe the left object. They resolve `rightCompareClassName` from `supers[i]` and instantiate it. The result goes into `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is therefore thrown away. The left object gets re-checked with whatever `compareLeft` held before, which is the compare for the more derived class and not the superclass being visited. Another comment claims the right compare object simply isn't used, which only covers up the mistake. The smallest correct fix is to assign the new instance to `compareLeft`. I'm not renaming `rightCompareClassName`, since it is just a local holding the looked-up class name. I'm also not pulling the loops into a shared helper, because the same pattern repeats across many sibling compare classes. I want identical, mechanical fixes in all of them, and a refactor would make that harder to check. The misleading comments go away along with the fixes.

With the real root-class check, a walk that reaches `rootCls` now logs the warning, sets the stop state, and breaks. It no longer falls through to diff logic for a class that has no meaningful subclass attributes. I should confirm that `rootCls` is in scope and non-null at each of the four sites, since it is probably assigned earlier in each method. Beyond this file, the same literal and the same `compareRight`/`compareLeft` slip exist in the Oracle, Domino, Citrix, ScopeRestriction and base AgentConfiguration compares. They need the same treatment, and other compare classes probably have it too, so I'll search the project for the literal.

A test should compare two objects with equal values, where one is a subclass of the other. It should cover both orientations, left derived and right derived. It should check that `hasNotNullAttr` on the left side runs against the compare class for each visited superclass. It should also check that reaching the root class logs the unexpected-case warning and ends the loop, rather than reporting a spurious diff.